The rule that checks homes are not shared across hosts does not really honour its home-kind argument. Passing "crs" checks only the cluster's grid infrastructure home, and fails when that single home is not set, even if the cluster's HAS runs from homes of that type. Any other value checks every home in the configuration, whatever its type. The rule should check exactly the homes whose home type matches the argument. It should report a clear failure when the configuration has no home of that type, so each rule instance validates what its name says.

Today HomeNotShared takes a `kind` string. For "crs" it calls getCRS and stops if there is no cluster. It then reads crs.getGIHome() and, if that is null, adds a MissingHome cause with CRS_MISSING_GI_HOME. Otherwise it checks only that one home. For any other kind it collects config.getAllHomes() without filtering, so the kind only ever shows up in the success message. Configurations whose cluster has no GI home fail this rule. Those homes probably still exist in the model with a type. Meanwhile the companion GIHomeValid rule is being taught to fall back to the homes its HAS run from.

I will rename the field and parameter to `homeType` and drop the CRS special case entirely. The loop walks config.getAllHomes() and skips any home whose getHomeType() does not equal homeType. Writing it as homeType.equals(...) means a home with a null type is just skipped. A null homeType passed to the constructor would make invoke throw once it reaches a home, so callers must supply one. Matched homes go into a list. The existing noHost and shared classification stays as it is. If nothing matched, I add a MissingHome with a null object list and a new NO_HOME_OF_TYPE message, and return an undetermined result, mirroring the old early returns. I could keep a cluster lookup for "crs", but type filtering covers GI homes, whether they are set directly or only reached via HAS. The CRSCluster import goes away.

Things to check: the message bundle needs a NO_HOME_OF_TYPE entry. MissingHome must accept a null list. The strings callers pass, such as "crs", must actually match the values getHomeType() returns. Tests should cover these cases: one crs home on one host passes; a crs home on two hosts yields SharedHomes; a crs home with no hosts yields MissingHost; homes of other types are ignored even when shared; and a configuration with no home of the requested type produces the missing-home cause.